The AppConfig fields that track which header star image is selected have misleading names. primaryFragment and secondaryFragment hold StarImage objects, not fragments, and enabled actually means "the first image was clicked". Rename them so that readers of the selection logic understand it correctly.

Today applyArguments in TabsFragmentActivity sets AppConfig.secondaryFragment to null on every call, even when extras is null, before reading onlyCreateInterstitial. The field is typed StarImage, and StarImage.onImageClick assigns it. The name suggests a Fragment, though. The boolean enabled has the same problem: it really records whether the first sign was chosen. These names make the SignPickerDialog prompt choice and the SignRow fallback order hard to follow. I'll rename to primaryImage, secondaryImage and firstSelected in AppConfig and update every reader and writer: HostApp's reset, SignPickerDialog, StarImage, SignRow, CompatibilityDialog, and this method's assignment and Javadoc.

While in SignRow, I'll replace the throwaway StarImage that only converted enabled into a first/second choice with a direct conditional. The result is the same but simpler. Behaviour should stay identical. A test should confirm that applyArguments(null) still clears secondaryImage and that the picker header still follows firstSelected.